The web view's permission handling is broken. Every permission request is handed to the default handler first and then granted protected media access anyway, whatever was actually asked for. DRM playback requests should be granted, and all other requests should get the default response.

Today onPermissionRequest in the WebChromeClient always calls super.onPermissionRequest(request). The base implementation probably denies the request. Right after that, it calls request.grant with RESOURCE_PROTECTED_MEDIA_ID. So a single request is answered twice, denied and then granted. Whether the grant takes effect after the deny is unclear. A page asking for the camera or microphone would also get a protected-media grant it never requested, while its real request is refused.

I'll branch on request.resources instead. If the array contains RESOURCE_PROTECTED_MEDIA_ID, I grant only that resource. Otherwise I fall through to super, which keeps the framework default for everything else. That way each request gets exactly one answer. A request that bundles protected media with other resources gets only the protected-media grant.

Tests should check three cases. A protected-media-only request gets a grant and never reaches super. A camera-only request goes to super with no grant. A mixed request is granted just the protected-media entry.